Several helper names say the wrong thing. NotificationPolicyHelper.hasAccess actually asks about the location permission, and ActivityUtils.extract actually reports whether the screen is pinned. Readers mix these up with DND policy access and with lock task state. Renaming them to say what they check, across every caller, would stop future mistakes in the DND and pinning paths.

In DndLifecycleObserver, the resume path calls NotificationPolicyHelper.hasAccess(context) right next to a separate DND flag. The comment there already says the value is the location permission, and a true result leads to requestPermission with observerState.locationPermissionRequest. Calling that local hasAccess invites confusion with notificationManager.isNotificationPolicyAccessGranted. In the same way, ActivityUtils.extract(activity) decides whether stopLockTask runs, which means it answers whether the screen is pinned. I'm renaming them to hasLocationPermission and isScreenPinned. These are renames only, and the conditions stay exactly as they are.

The other callers have to move in step: setupNotificationPolicy, PinnedAppWarning, PermissionRequestCallback's LoadExams and ShowExamCodeDialog cases, and DndPermissionAction's local name. Other files in the project may also call the old names, so a project-wide search for extract and hasAccess is needed. Since nothing changes behaviour, a test would only need to pin down that stopLockTask runs exactly when isScreenPinned is true and policy access is granted.